A sick-leave history list wrapper currently throws a NullPointerException whenever its underlying history array was never set. Its XML-exposed getters include the last disability day, status, return date, barcode data, closing doctor, flag and work description. This breaks serialization of any record that lacks history data. An absent array should behave the same as an empty one: each getter returns an empty string, with no exception. Behaviour when the array holds at least one element should stay exactly as it is today.

Right now every XML-exposed getter in FcElnDataHistoryList starts from an empty result string. It then checks `fcElnDataHistory.length > 0` before reading the first element. That check dereferences the array, so a null field throws before any of the getters' own protection applies. The try blocks in getLastDisabilityDay, getStatus and getReturnDate wrap only the formatting inside the length check. They never cover the length test itself. The comment on getLastDisabilityDay even states it: a null array throws, an empty one gives an empty string. When an instance is built without history, serializing it fails on the first getter the marshaller calls.

The fix I want is the smallest one. I add a null test in front of each existing length check. With short-circuit evaluation, a null array skips straight to returning the initial empty string, the same path an empty array takes now. I also considered setting the field to an empty array when it is declared or in the setter. That would leave the getters alone, but I can't be sure every path that fills the field goes through code I control, for example unmarshalling or reflection. Guarding at the point of use holds no matter how the field got its value. It also keeps the meaning of "no history" as a null array for any other code that might check it. I'll rewrite the comment on getLastDisabilityDay so it no longer describes the throwing behaviour.

Every getter that indexes the array needs the same guard. That covers getLastDisabilityDay, getStatus, getReturnDate, getBarcodeData, getDoctorClose, getFlag and getWork, and I'll check that none is missed. Cases with a non-empty array stay the same. getBarcodeData and getDoctorClose still return whatever the first element holds, which can be null, because they have no try block. getFlag and getWork keep their nested conditions on the first element's flags and employer. A null entry at index 0 is a separate case. The try blocks in getLastDisabilityDay, getStatus and getReturnDate would swallow it, but the others would still throw. I leave that as it is because the request concerns only a missing array.

A test should build the object with a null history array and assert that every getter listed above returns an empty string without throwing. A second case with an empty array should give the same results. A case with one populated element should confirm that the date formatting, barcode, doctor, flag and work outputs are unchanged. If practical, marshalling a null-history instance to XML should also succeed.